In the cart, each store row's logo is styled as unavailable exactly when delivery is available, which is backwards. Stores that can deliver look greyed out while unavailable ones look active. The logo should be highlighted only when delivery is available.

In CartRenderer the store row builds a logo, a 12-wide spacer and a text column. The call is StoreLogo(logoId, 40, !available, composer, 48, 0). The comment next to it says the third argument marks the store as unavailable. That reading is wrong. The third parameter of StoreLogo is probably a highlighted or enabled flag rather than an unavailable one. Negating available therefore flips the visual state. I should confirm this against StoreLogo's declaration before relying on it.

The smallest correct fix is to pass available straight through and rewrite the comment so it describes a highlighted logo. I'm not changing StoreLogo or adding a new flag, because it may have other callers that already pass the right value. Size 40, the composer mask 48 and the defaults stay as they are.

A test should render a row with delivery available and check the logo is highlighted. A second row with delivery unavailable should show the logo dimmed. The layout width math should stay unchanged.